In a course session, the video-reading question is supposed to film the child through the front camera and save the clip to that question's video file. Nothing shows that this works end to end. The existing camera tests only drive the camera fragment on its own through its view model. Inside a session, the question's start and stop requests may never reach the fragment that owns the camera. I want a test that plays a real session's video reading and shows the recording is written and then encoded to the question's own path. That matters because a silent failure here loses the child's reading.

Today `CameraFragmentTest` launches a `CameraFragment` in a bare `FragmentActivity` and sends `CameraAction`s to the `BaseCameraViewModel` it gets from `ViewModelProvider`. The recording test fakes frames by reaching into the private `imageReader` field with reflection. It posts three empty canvases to the reader's surface and waits until the raw `.yuv` file is three frames of 640×480 YUV 4:2:0 long. Then it stops the recording and waits for the raw file to disappear, which marks the end of encoding. That proves the fragment records when spoken to directly. It says nothing about a session, where the question view sends the actions and the activity forwards them.

Inside a session, `SessionActivity` observes its `cameraActions` live data and forwards each action to a camera view model. Up to now `getCameraViewModel()` returned `courseData`, the activity's own course view model. The fragment, however, takes the instance that `ViewModelProvider(activity)` hands out for `BaseCameraViewModel`. Those are two different objects. A video reading could post "start recording" and the fragment would never hear it, and the camera state the question reads would come from the wrong place as well. I change the activity to forward to, and return, the provider's `BaseCameraViewModel`. This test is what pins that down.

The test should go through the session the way a child would. It logs in with `SessionPlayer` and opens session 1 of course 104. It takes the current question as a `QVideoReadPoemContainerView` and finds the `CameraFragment` in `R.id.fragment_container`. It fires the surface callbacks on the view finder and waits for the activity's camera view model to report state 1. After that it calls the question's own `startRecordVideo` and `stopRecordVideo`, never the view model, so the whole path is covered. Asserting on `activity.getCameraViewModel()` ties the check to the accessor that was wrong.

For the outcome, I check the raw file at `FileUtils2.getOriginalVideoPath(question) + ".yuv"`. It must appear, grow to exactly two frames, and then vanish. Finally `Config.getLastCommandOutput()` must end with a space followed by that same path. That shows the encoder wrote to the question's file and not just to some file.

Pushing frames is now needed in two tests, so I pull the reflection and canvas posting into a `record(fragment, count, raw)` helper. The helper waits for `count * 640 * 480 * 3 / 2` bytes, and the existing test calls it with 3. Doing the sizing arithmetic in `Long` keeps the byte count comparison exact.

The fake `SurfaceHolder` in `ShadowFinderView` only overrides `getSurface`. In a full session, something probably asks the holder for its surface frame, perhaps the layout or preview sizing, and the delegated fake likely has no sensible answer there. So I also return an 8×8 `Rect`, which matches the 8×8 `ImageReader` the surface comes from. Whether the bare-fragment test needed this is unclear, but it does no harm there. I still need to confirm that course 104's session 1 really opens on a video reading question. I also need to check that `stopRecordVideo(0)` stops immediately rather than after a delay.